The change-ID button on the plan card does nothing useful yet. Tapping it does not change the mobile ID. It shows no progress, and users who run on mobile data only cannot start a change without Wi-Fi. The plan screen's body also does not show the plan content itself.

After a change, a running relay should reconnect when the app's traffic goes through it. The number step should tell the user why it cannot go ahead, for example when the VPN is off or the app is exempt from the relay. When no IDs remain, the user should see the error message instead of a silent no-op.

Right now PlanCard builds the ID-change call in two branches. Each passes updateIdRelay, chosen by context.isBypassRelay between ::bypassRelay and ::regularRelay, plus updateMobileNumber as a call to updatePhoneInput(context.isFdroid) and isVPNEnabled. Nothing in those calls performs the change itself. The submit button only renders changingId's text. Those helper names have to resolve somewhere, so I'll define them in this file next to PlanCard. Separately, the plan screen's Surface hosts AppScreens.NavigationHost with planStatus.value instead of the plan content.

The missing piece is the action that actually changes the ID and reports how far it has got. I'll add a progress state, remembered as a float starting at 0, and collect dataStore.networkEnabled as the mobile-data-only flag with an initial value of false. Both go into the change action, which also needs remainingIds.value, changingId, the context, the coroutine scope and the dataStore. The button then draws a refresh icon driven by that same progress, ahead of the text. That icon is invoked with an explicit composer and a zero change mask, which is unusual. I'll keep the call matched to how RefreshIconLambda is declared, though that form still needs a look.

I'd rather build a ChangeIdAction object in each branch and hand it over as changeId than write two inline lambdas that would drift apart. The sequencing goes in a plain suspend function, changeMobileId. It takes the counts and callbacks, so the composable only assembles arguments. regularRelay only acts when RelayService.isRunning(). In that case it calls Fenretro.reconnectRelay with RelayService.relayHost and starts ConnectivityRetry. bypassRelay stays a no-op, because exempt traffic never passes through the relay. isBypassRelay checks the package name against RelayService.splitApps.

Now the edge cases. With remainingIds at or below 0, changeMobileId shows an AlertDialog with errorDialogMsg and returns before changeId, updateIdRelay or updateMobileNumber run. Otherwise it calls them in that order. The wrapper updateIdAndMobileNumber only goes on to the number step when remainingIds > 0. That number step toasts the disabled-VPN text when the VPN is off and the not-whitelisted text when the app bypasses the relay. In every other case it falls through to updatePhoneInput, which has no field or store to update, so it does nothing whichever store installed the app. isFdroid relies on the deprecated getInstallerPackageName compared against the F-Droid installer. isNotGms treats a failed lookup of the Play services package as absent. SMART_PLAN_NAME names the plan whose first button gets a mobile ID.

Other files move with this. PlanScreenContent becomes a @Composable () -> Unit, so the Surface constructs it and invokes it with no arguments. I pass context, planState, activity, viewModel = navController, onContinue = onVPNPrepared and changedFlags = 0. Whether navController fits the viewModel parameter's type still needs a look. Inside PlanScreenContent, PlanCard is now called as PlanCard(isRelay). The subscription screen gains RelaySettingsCard and a networkStatus helper. The relay settings rows move their checkbox handlers into named handler classes. ChangeIdAction and RefreshIconLambda themselves live elsewhere, and their constructors must accept the arguments in this order.

Tests should pin down the ordering and the guards. With zero remaining IDs, changeMobileId should show the dialog and call none of the three callbacks. With a positive count, it should call changeId, then updateIdRelay with the context, then updateMobileNumber. updateMobileNumber should pick the disabled-VPN text when isVPNEnabled is false, even for an exempt app. regularRelay should not reconnect when the relay is not running. A UI check should confirm that updates to progress reach the button's icon.